The report fragments keep their host activity in a field called mainActivity, even though the host is the reports activity and not the app's main screen. Anyone reading the card-total updates is led to think they touch the main activity. The field name should match the actual host, consistently across both report fragments, with no change in behaviour.

In fragmentReports the field mainActivity is typed activityReports and assigned by casting getActivity() in onCreateView. It is used only to reset the top cards with setCardsTotal(0, 0) when the list refreshes, and to call updateCardsTotal with the total history and total sold once a page arrives. The name is the problem, because it points readers at a different activity. fragmentSalesReports has the same field, with a "//Main Activity" comment above it, so I rename both fields to reportsActivity and reword that comment to match. Keeping the names the same in both fragments makes them easier to compare later.

This is a plain rename, so I leave the cast, the call sites and their order alone. I am not adding a getActivity() lookup at each use, because that would change behaviour, for example when the fragment is detached, and that is not the goal here. ButterKnife binds only annotated fields and methods and does not bind this field, so nothing reflective depends on the name. I still need to search the project for any remaining mainActivity references in these fragments. Nothing new needs a test: existing checks that the cards reset and update should keep passing as they are.